Many of the app's view-binding sites still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. With the generic `findViewById`, these casts are redundant noise and draw lint warnings. The wanted outcome is binding code without the casts, with behaviour unchanged.

In `TweetViewHolder`'s constructor, `pictureView`, `textView`, `timeView`, `usernameView` and `screenNameView` each cast the result of `view.findViewById` to `ImageView` or `TextView`. `shadowView` already has no cast. Since `findViewById` is probably declared generically (returning `<T extends View> T`) in the SDK level this project compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing and lint probably flags them as redundant. Removing them leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears across other view holders, activities, dialogs and cell views, so I am sweeping them together rather than fixing one file. There are two places to watch. One is where the result is used inline with no typed target, because inference then gives back plain `View`. The other is where an unrelated supertype is assigned. In both, a cast would still be needed. Here every call assigns straight to a typed field, so dropping the casts is safe. No new test is needed beyond a successful compile and the existing UI behaviour.